Every time one of the popup screens plays its alert sound, it first builds a throwaway MediaPlayer and releases it immediately, and only then creates the real one from the raw resource. The throwaway player does nothing useful and makes the sound code harder to read. We want each alert to create and start only the player that actually plays.

In the three sound blocks of AllPopupsActivity, the code raises STREAM_MUSIC to its maximum with flags 0. It then assigns `mp = new MediaPlayer()`, calls `mp.release()` on it, and right after that reassigns `mp = MediaPlayer.create(getApplicationContext(), R.raw.sleep)` and calls `start()`. The constructed player is released before anything uses it, and `create` returns its own prepared instance that overwrites the field. The throwaway player therefore does not stop or free the previously playing `mp`. It only allocates a native player for nothing and suggests a cleanup that never happens.

I am dropping the construct-and-release pair and leaving the `create`/`start` call and the surrounding try/catch alone. If `create` returns null, `start()` still throws and the existing catch absorbs it, as before. The same pattern, mostly with an extra `reset()`, appears in many other notification and cab-request activities and in the trip bill listener, so those get the same cleanup. In one of them, `mp.create(...)` is called through the field. With the dummy assignment gone, `mp` may be null at that point, which is fine for a static call, but the comment there should say so.

If the intent is to stop an earlier sound, that would need a release of the old `mp` before reassignment. That is a separate change, and whether the helper `removeSound()` already handles it still needs a look. A test should check that the alert still starts with the `sleep` or `car` resource, and that the catch path still runs when `create` yields null.